Downloading game content (locations, characters, character skins, collectables, themes) from the content server needs an API that the app can actually reach. Today the shared network client hands out only the general, user and receipt APIs, so content-fetching code has nothing to call. It should offer the content API the same way.

RetrofitClient builds one Retrofit instance in its constructor and creates ApiService, UserApi and ReceiptApi from it, each kept in a final field and exposed through a plain getter. The content endpoints now live in their own Retrofit interface, CdnApi, whose GET paths are relative to the base URL. A caller that imports both RetrofitClient and CdnApi, probably the content downloading code, needs one place to get it from. The simplest fit is a fourth field created from the same retrofit instance, with a matching getter. A separate Retrofit instance would only make sense if the content server had its own base URL, and nothing I have now points that way.

The gzip payload is decoded by OkHttp, so the existing client setup needs no new interceptor. The CdnApi transformers are identity defaults, and Retrofit's proxy should pass default methods through to the interface rather than treat them as endpoints. I still need to confirm that on the Retrofit version in use. A test should check that getCdnApi returns a non-null instance that stays the same across calls.